The rating sheet's submit path does not line up with the chat use case. The selected-labels state is typed as an unrelated `Electrics` type instead of a list of label strings. The call goes to `submit` with nullable values passed straight through. Submitting feedback should send the rating, the feedback text and the chosen labels in the form the use case takes, then close the sheet.

Right now `LoadDataLambda` reads each state once, hands the snapshot to `chatUseCase.submit`, and hides the sheet only after that call returns. The `isLoadingMore` parameter is declared as `State<Electrics?>`, which does not match what the rating sheet holds. The callers now hold a `State<List<String>?>` for the selected labels and a `MutableState<String?>` for the feedback text, and they pass those same states into this function. So I am retyping the parameter to a nullable list of strings and switching the call to `evaluate`. That use-case method probably wants non-null arguments, so I default a missing feedback to an empty string and missing labels to an empty list. I am not changing the caller types to non-null, because the sheet can be left untouched.

The read-once snapshot and the hide-after-return order stay as they are. The comments still say "submit", so they need updating to name `evaluate`. A test should check that null feedback and null labels reach `evaluate` as "" and an empty list. It should also check that the sheet hides only after `evaluate` completes.